DataManager has fallen out of step with the classes it calls. Saving the chosen categories hands the category string to the image-size helper through an outdated call. The "showDailyDelivery" check asks the local database a question it no longer answers in that form. The study-history log reads the item's text through an old accessor. The three daily-delivery loops cast the category list by hand. Saving categories, listing daily deliveries and logging study history should all work through the current interfaces of those classes, with no change in what users see.

Right now, after the category ids are written with reviewNoteTable.saveCategoryIds, DataManager passes the same buffer string to ImageSizeHelper.INSTANCE.setCategoryIds and then calls loadStoredData. In the loop over comma-separated types, the "showDailyDelivery" case breaks out early when LocalDatabase.companion.isDeliveryEnabled() is false. The history logger in the screen-on branch builds its message from item.getWord(). getFirstDueDelivery, getDueDeliveries and getDueDeliveryCategoryCodes each iterate reviewStatsTable.getAllDeliveryCategories() through an explicit (List<Hashtable>) cast.

The cause is that the collaborators have probably moved on. The helper now takes the category string through loadCategories. The delivery question lives on the database instance as hasDeliveryContent(), reached through getInstance(), the same way DeliveryCategoryDao reaches getAllCategories() on LocalDatabase.companion. The item's text now comes from getContent(). I could add aliases under the old names on those classes instead. That would leave two names for one thing, so I will point the callers at the current members.

For the casts, I plan to drop them and let the for-each over Hashtable rely on the declared return type. This only compiles if getAllDeliveryCategories is declared to return a list or iterable of Hashtable, so I need to confirm that before removing them. Semantics also need a look. hasDeliveryContent has to mean the same as the old "enabled" gate. Otherwise the delivery entry would be skipped, or added, in cases where it was not before. loadCategories gets the same string that saveCategoryIds stores, but if it does more than store ids, for example parsing or refreshing, it should still be safe to run just before loadStoredData. A null from getContent() only affects the log text, because string concatenation tolerates it.

Inside these methods nothing else should change. The enable checks and the found counter in the delivery loops stay as they are. Tests should cover three things. Saving categories must reach the helper with the saved string. The "showDailyDelivery" type must contribute nothing when the database reports no delivery content and must contribute due deliveries when it does. All three delivery methods must return the same entries as before for a fixed set of delivery categories.